The academy configuration adapter does not build against the Apollo runtime. It refers to adapter helpers and reader and writer types by short, unclear names such as `Adapters.i`, `Adapters.k_3`, `Adapters.b`, `Adapters.a`, `Adapters.c`, `Adapters.d` and `JsonReader2`, and these do not resolve against the library's public API. Its `fromJson` and `toJson` also do not declare the I/O failure the interface allows.

I want this adapter written against the library's real public adapter API, with exactly the same JSON behaviour for all ten fields, so the module compiles and stays readable. Neighbouring adapters are getting the same treatment.

`fromJson` starts with every field set to null. It loops on `reader.selectName(FIELD_NAMES)` and fills the matching local for cases 0 through 9. Its default branch builds an `EducationAcademyQuery.AcademyConfiguration` from whatever has been read, so a field missing from the JSON stays null. `toJson` writes the ten names in a fixed order, from "title" through "skillPath", and hands each value to an adapter. The adapters are where the trouble is. Strings go through `Adapters.i` and the integer through `Adapters.k_3`. The two single objects use `Adapters.b(Adapters.c(X, true))`. The four lists use `Adapters.b(Adapters.a(Adapters.b(Adapters.d(X, false, 1, null))))`. The reader is typed `JsonReader2`, and `toJson` holds the string adapter in a local of type `ScalarAdapter3`.

None of these names match what Apollo exposes, so the class does not compile. The `Adapter` interface works with `JsonReader` and `JsonWriter` from the api.json package, and its methods may throw `IOException`. The method names here are already `fromJson` and `toJson`. What needs fixing is the types, the `throws` clauses and the adapter references.

Each opaque call has to map to what it means.
- From the shape of the chains, `b` is the nullable wrapper, `a` is the list wrapper, and `c` and `d` build an object adapter with a buffered flag.
- `d` takes a trailing `1, null`, which probably is a default-argument overload. Its explicit flag is `false`, so I build `ObjectAdapter(X, false)` directly.
- For the other wrappers I construct `NullableAdapter` and `ListAdapter` directly, rather than looking for Kotlin helper functions that are awkward to call from Java.
- Strings and the integer use `Adapters.StringAdapter` and `Adapters.IntAdapter`.
- The shared string local in `toJson` becomes a plain `Adapter`, so title, subTitle and description still reuse one instance.

The main risk is changing behaviour while renaming.
- The buffered flag has to stay true for imageBannerMobile and logo and false for the list element objects.
- The nesting has to stay a nullable list of nullable elements, for professors, software, relatedAcademy and skillPath alike.
- The comment warns that `fromJson` and `toJson` build the same chain per field, so I edit both sides identically.
- The `Intrinsics.checkNotNullParameter` calls stay, so dropping the `@NotNull` annotations does not change the runtime null checks.
- The default branch that returns the built object is untouched, so absent fields still come back as null.

Beyond this method body, the imports need `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, the two json types and `IOException`. I also import `kotlin.collections.CollectionsKt`, probably for the `FIELD_NAMES` initialiser, which still needs a look. Adding `throws IOException` means any direct Java caller of `fromJson` or `toJson` must now handle the checked exception. Most calls likely go through the `Adapter` interface, but I still need to check that. The nested adapters this class uses (`TypenameAdapter20`, `TypenameAdapter25`, `ProfessorAdapter`, `SoftwareAdapter`, `AcademyAdapter2`, `SkillPathAdapter`) must implement the same interface shape, or wrapping them will not type-check. Sibling adapters such as `SkillPathAdapter4` and `SkillPathDataAdapter` are being moved to the same API.

A test should round-trip a full configuration: all three strings, both objects with their typename, lists holding both null and non-null entries, and a `totalSkillPath`. It should check that the result equals the input and that the keys are written in the same fixed order. A second case should use JSON where some fields are missing or set to null, and confirm those come back as null. A third should put the fields in shuffled order, to pin down that `selectName` indexing still sends each value to the right property.